The login field callback still calls the login view model's validation and submit methods by their old, vague names, even though the view model now names each check for what it actually tests: a phone number, an alphanumeric password, a name. The customer-service list in the same callback also goes through opaque list helpers rather than the standard lazy-list items API. The callback should follow the view model's current method names and use the normal lazy-list scope. Input behaviour must not change: the same length caps, the same acceptance checks, and the same submit-on-keyboard-action rule.

LoginFieldCallback is a single Function1 that switches on a mode. Mode 0 builds the customer-service LazyColumn. It casts its argument to an unclear type, E.f_2, reads the list from the captured state, and calls an unclear method `a` with the list size, a CustomerCenterItemKey built from the list, and a composable wrapper around CustomerCenterItemContent. Mode 1 is the keyboard action. It calls `login` with the field text only when `canSubmit` accepts that text. Modes 2, 4, 5 and 6 are password fields. Each keeps its previous value unless the text is at most 10 characters and `isAcceptablePassword` approves it. Modes 3 and 7 are user-name fields with a 20-character cap and `isAcceptableUserName`.

The view model's methods have been given names that say what they check, and its other callers are being moved to them. UserNameValidator already negates `isValidName`, and LoginNavContent now reads `getPlaceholderDrawable`. This callback still uses `canSubmit`, `login`, `isAcceptablePassword` and `isAcceptableUserName`, so it has to move to `isValidPhoneNumber`, `submitPhoneNumber`, `isAlphanumeric` and `isValidName`. The new names also fit the code better. The keyboard action really submits a phone number, and the password rule really is an alphanumeric check. The inline comments that name these methods need the same rename, or they will point at names that no longer exist.

I could leave the old names on the view model as thin aliases and skip touching this file. I don't want to. Two names for one check is exactly the confusion the rename is meant to end, and the comments here describe the checks by method name. A plain rename at every call site keeps the behaviour identical and makes each condition say what it tests. For mode 0, I want to type the receiver as LazyListScope and call its four-argument `items` form: count, key factory, content type, item content. No content type is used today, so the content-type lambda returns null for every index. The key factory becomes CustomerServiceKeyLambda, still built with the list and 1. The item content keeps the same CustomerCenterItemContent, wrapped in a ComposableLambda with the same key, -632812321, and tracking set to true.

The edge cases all come from conditions that must not move. The bounds stay `<= 10` for the password, new-password and confirmation fields and `<= 20` for the user-name fields. The length test still runs before the view-model check, and a rejected edit still leaves the field at its last value. The keyboard action still does nothing when the check fails. In mode 0 the count is still the list size read when the lambda runs, so an empty list gives zero items. I still need to confirm that CustomerServiceKeyLambda produces the same keys per index as the old key class. If it doesn't, list items could recompose or lose state differently.

Beyond this file, every other caller of the old view-model names needs a look. Based on the other callers, that probably includes the drawable accessor and the ID-number checks. The view model itself must actually expose the four new method names. I also need to confirm that whatever constructs this callback for mode 0 passes a LazyListScope, since the cast now targets that type directly.

A test should pin the boundaries. A 10-character alphanumeric password is accepted and an 11-character one is dropped. A 20-character valid name is kept and a 21st character is discarded. Text rejected by `isAlphanumeric` or `isValidName` leaves the previous value. The keyboard action calls `submitPhoneNumber` exactly once for a valid number and never for an invalid one. The customer-service column shows as many items as the list holds, including zero for an empty list.